The market service card adapter does not build against the market module. Its imports point at a binding class, an item type and a corner transformation that do not resolve to the module's own classes. The cover image request calls methods whose short names are not part of Glide's public API, and the price and score spans pass dimension values that do not fit the pixel size `AbsoluteSizeSpan` expects. The card should compile and render as the rest of the module does: a center-cropped cover with rounded top corners, a default placeholder and error image, and correctly sized score and price text.

Today the adapter imports `pb.ItemMarketServiceBinding`, `qb.MarketServiceItem` and `r6.CornerTransformation`. These packages and names are unclear and do not match anything the market module defines. The layout is `market_recycle_item_market_service`, so data binding generates `MarketRecycleItemMarketServiceBinding` in the module's `databinding` package. The item belongs in `market.entity` and the corner transformation in `market.tool`, and I'm adding both there. The class declaration and the `convert` signature have to name the generated binding, or the `DataBindingViewHolder` type parameter won't match the base adapter.

The Glide chain has the same problem. `W(...)`, `h(...)`, `RequestOptions().l0(...)` and `l_2()` are not public Glide API. The intent is clear from the arguments: the same default drawable twice for placeholder and error, then a multi-transformation built from a crop and the rounded-corner transformation. So I'm writing `placeholder`, `error`, `RequestOptions().transform(...)` and `CenterCrop()`. I'm not reaching for `loadRoundImage`, which `PublishedServiceAdapter` uses for its icons, because it seems to round all corners. This card needs only the top two rounded, which `setCorners(true, true, false, false)` expresses.

Order matters inside `transform`. `CenterCrop` has to run first so the bitmap is already the view's shape when `CornerTransformation` draws its rounded path. The new transformation works on `toTransform`'s own width and height, so cropping afterwards would cut the rounded corners off. Because it implements `equals`, `hashCode` and `updateDiskCacheKey` over radius and all four corner flags, a top-only cover and a fully rounded image elsewhere won't share a cache entry.

For the spans, the inline comment already says that with `false` the size is taken as pixels. `AbsoluteSizeSpan` takes an `Int` size. `ResourcesUtil.getDimension2` probably returns a float, which is the Android `getDimension` convention, so it doesn't fit that constructor. Switching every span (`font_9`, `font_10`, `font_12`, `font_16`) to `getDimensionPixelSize2` gives a whole pixel value, which is what the `false` flag assumes. I still need to check that `getDimensionPixelSize2` exists in `ResourcesUtil` with that name. The `false` flag stays as it is. Rounding to whole pixels can shift sizes by a fraction of a pixel, which is acceptable for text. The rest of the binding stays untouched: the score branches, the single "¥" prefix for a price range, sales, shop name and distance. So does the `addChildClickViewIds(R.id.tvShopName)` registration on every bind.

This is not isolated. `ServiceTypeAdapter` and `PublishedServiceAdapter` carry the same kind of unresolved binding imports, plus an unresolved entity import in `ServiceTypeAdapter`, and need the same treatment. `PublishedServiceAdapter` also has to route project taps through the market router instead of an unresolved repository. The new `MarketServiceItem` entity has to expose `itemIcon`, `score`, `minSettlementPrice` and the other fields this adapter reads, with the same types. Prices are ints in cents, so whatever `PriceFormatter.format` accepts still needs a look.

A test should pin down a few things. The cover request applies `CenterCrop` before a `CornerTransformation` that rounds only the top-left and top-right corners at `Dimens.coverCornerRadius()`. The placeholder and error drawables are both `common_service_default`. Each `AbsoluteSizeSpan` in `tvPrice` and the score text has a size equal to the pixel size of its font dimension. A transformation-level check should confirm that the bottom corners of an output bitmap stay opaque while the top corners are cleared.